On the member screen, the reset-password, enable/disable and edit-labels confirmations act on whichever member is loaded when the operator taps confirm, not the member the dialog was opened for. If another search loads a different member in between, the action hits the wrong person, and the enable/disable prompt can disagree with what actually runs. A failed member lookup also leaves the function grid usable on the previous member. The "create new member" offer after an empty search prefills whatever is typed at that moment, not what was searched. Every action should apply to what the operator saw.

Right now, each confirm listener in the function-grid handling reads `mMember!!` inside `onConfirm`. The branches already hold a local `member` that they checked before building the dialog, and the enable/disable branch builds its prompt from `member.isActive`. Between opening a dialog and confirming it, a scan, a code or an NFC read can start a new query, and the reply can replace `mMember`. The reset then goes to the new member's `memberUser.id`. The labels are written onto the new member. Enable/disable picks `memberCardClosed` or `memberCardStart` from the new member's state while the text on screen described the old one. The comments even call this out as the current behaviour. I don't want to document it. I want to remove it.

The simplest fix is to use the captured `member` throughout each listener, so the id and the active flag come from the same reference the dialog text came from. I could dismiss open dialogs whenever a new search starts, or check that the id still matches at confirm time. Both add state and still leave a window. Capturing the reference is local and removes the `!!` at the same time. I'll rewrite the enable/disable comment so it says the prompt and the call now read the same reference.

In `queryMemberInfoResult`, a failure hides `clMemberInfo` but leaves `rvMemberFunction` visible. `mMember` and `ourStoreMember` keep their old values, so the grid still drives actions on a member whose panel is gone. I'll hide the grid too, which matches what the scan and NFC handlers already do before they query. I'm deliberately not clearing `mMember` here. Other code probably reads it, and that needs a look before I null it. Hiding the grid is enough to stop the operator reaching it. I'll update the comment so it no longer says the grid acts on the old member.

The empty-result dialog reads `etMemberSearch.text` in `onConfirm`, so anything typed after the search, or before the reply arrives, goes into `CreateMemberActivity`. I'll add a field that records the keyword just before `presenter.queryMemberList` runs in `doSearch`, and prefill from it, still stripping spaces. For that field to be right, every search has to go through `doSearch`. The scan-code, code and NFC handlers call the presenter directly today, so I'll route them through `doSearch` as well. That also gives them `showLoading()`. It also applies whatever early-return check `doSearch` has before loading. I should confirm that check is acceptable for scanned and NFC values, because a value it rejects would now silently not search. Those handlers still set the text field and hide both panels first, and that stays as it is.

One edge case stays: an older query's reply can still overwrite the screen after a newer search. I'm not sequencing requests now. The keyword field follows the latest request, and the dialogs no longer depend on what `mMember` holds at confirm time. The remaining risk is a stale list reply offering creation under the newer keyword, and I'll leave that for a separate change.

Tests should open each confirmation for member A, replace `mMember` with member B through a query reply, confirm, and check that the presenter gets A's `memberUser.id`. For enable/disable, they should check that the call matches A's `isActive`. A failed `queryMemberInfoResult` should leave both `clMemberInfo` and `rvMemberFunction` gone. An empty list result, after editing the search text, should prefill with the searched keyword. Scan and NFC events should show loading and record their keyword.